Each write method in our Room DAOs passes its own inline lambda to the transaction helper, so every call site becomes a separate generated class. Route these writes through a small set of shared, reusable operation objects to reduce class count, with behaviour unchanged.

Today, VideoNewsDaoImpl writes by passing a fresh lambda to performSuspending with the flags false, true. clearVideoNews runs "DELETE FROM video_news", deleteExpired calls resetSequence("video_news"), and insertVideoNews hands the list to insertionAdapter. The same pattern appears in the PopRecommendNews, PostFeed, FcmPush, CityNews, News and LocalNews DAOs. NewsDaoImpl's write helper hints at a per-DAO SQL wrapper instead. That would still leave one body per DAO, and it cannot handle adapter inserts.

My plan is to pass shared dispatcher instances whose integer selects the body: ShareDataActions(4), MiscClickAction(6), and ClickActionLambda(8, this, list). The insert version carries the DAO so it can reach insertionAdapter, and whether that field is visible to it still needs a look. The flags must stay false, true. The read path in getVideoNews can keep its lambda. The main risk is a wrong index. Index 4 must hit video_news, while PostFeed's clear uses index 3 of the same class, and case 6 must reproduce exactly what deleteExpired does now. Tests should check that each method touches only its own table and that inserted rows read back.